When one of the delete steps throws an unchecked exception, the transaction started for deleting a BPM measurement template is never ended. It stays open and is not marked for rollback. The transaction should be marked rollback-only on any failure and always be closed, so no dangling transaction is left behind.

Today toExecute begins a BPMTransaction and runs every step inside one try. It catches the checked exception types, which are probably the ones in the throws clause. Each catch calls setRollbackOnly and rethrows. commit sits after the try, so it runs only when every step returns normally. A NullPointerException or any other RuntimeException skips the catches and skips commit. The transaction is then neither flagged nor ended.

I'll add a RuntimeException catch that marks rollback-only and rethrows, and move commit into a finally so it runs on every path. I'm relying on commit ending the transaction and honouring the rollback-only flag rather than persisting the work. That needs a check in BPMTransaction. One risk: if commit throws inside the finally, it hides the original exception. The comment needs rewording to say four caught types and to say that commit always runs. Tests should cover three cases. A step throwing a runtime exception should mark rollback-only, call commit once and still propagate the exception. A checked failure should behave the same way. A normal run should commit once.